Listing all stages in the stage data access object leaks database resources if anything throws partway through. The stored-procedure call or the result-set loop can fail, and then the callable statement and result set stay open. They should always be released, in the existing order, whether the method succeeds or fails.

Right now the get-all method prepares a CallableStatement for PRO_GET_ALL_ETAPA, executes it, pulls the ResultSet out of output parameter 1, and iterates to build the list of Etapa objects. Only after that does it close registros and then comando, as plain sequential calls. Any SQLException thrown by execute, getObject, next or the column reads skips both closes, so the cursor and statement leak. I'll wrap the statement's lifetime in a try/finally that closes comando. Inside it, I'll open a second try/finally right after the result set is obtained, so registros is closed before the statement, keeping the ordering the existing comment describes.

I'm choosing nested try/finally over try-with-resources because the ResultSet comes from a cast of getObject and not from a direct declaration, and this way keeps the current explicit close order. One edge case: if getObject itself throws, there is no result set to close, and only the outer finally runs. Other DAO methods probably follow the same pattern and need the same treatment. A test should make the result set's next throw and verify that both close calls happen, result set first.